The call-in-progress presenter sends its UI events (call counts, resume-to-conversation, park-slot failures) through a class called m7.c_2 whose methods, c(), l() and o(), say nothing about what they do. Anyone reading it can't tell that these are event-bus posts, or which one is sticky. Use the standard EventBus calls directly here and in the other senders and subscribers, so the code is readable and delivery stays the same.

Right now the presenter calls c_2.c().l(event) to publish NamedCount events. That happens both at the end of the count-reporting path and in OnConversationRequestFailureReasonChanged when the reason is NoParkSlotAvailable. In resumeConversation it calls c_2.c().o(new IndexHolder(0)) after resuming the conversation. As far as I can tell, c() returns the shared bus, l posts and o posts sticky, but I still need to check c_2 to confirm that mapping before switching. So l becomes EventBus.getDefault().post and o becomes EventBus.getDefault().postSticky. Keeping the resume event sticky matters, because a subscriber that registers after the resume still has to see IndexHolder(0).

I'm not adding a clearer-named wrapper. The wrapper adds nothing over the library API, and the other classes are moving to getDefault(), register, unregister and @Subscribe in the same pass. Doing every sender and subscriber together is required. If c_2.c() were ever a different instance from EventBus.getDefault(), a half migration would quietly stop delivering events. I'll also grep for any c_2 use left over. Tests should check three things: resumeConversation leaves a sticky IndexHolder(0); NoParkSlotAvailable posts a non-sticky NamedCount(conversationId, 2); and any other failure reason posts nothing.